The bottom sheet fragment's analytics lifecycle code calls the analytics manager through opaque single-letter methods like `b().b()` and `a().a()`. Nobody can tell which call pauses or resumes the session or submits events. The calls should read plainly and match the way the base fragment and activity handle the same lifecycle.

In `TrackedBottomSheetDialogFragment` the pause path fetches the `MobileAnalyticsManager` from `EvtadexApplication` and calls `mgr.b().b()` then `mgr.a().a()`. The resume path calls `mgr.b().a()`. Both calls sit inside the null guard. The names mean nothing. Going by the pattern the base fragment and the activity base follow, the pause path pauses the session and then submits queued events, and the resume path resumes the session. I'm moving those same calls onto the named methods `getSessionClient().pauseSession()`, `getEventClient().submitEvents()` and `getSessionClient().resumeSession()`.

The behaviour and the order stay the same: pause first, then submit, all still under the `mgr != null` check so a missing manager stays harmless. I'm not pulling this into a shared helper. The other screens repeat the same few lines inline, and keeping this fragment that way matches them. The rest of the project probably still has leftover single-letter calls, which need a look. A test should check that pause triggers a session pause and an event submit, that resume triggers only a session resume, and that nothing fails when the manager is null.